UrlItem no longer builds against the reworked record base class. Every field setter (urlId, time, urlAddress, isDir, urlImage, urlPID, urlTitle, pageAttribute, searchURL, type, fixedNavi, and the PNG image setter) still writes through the base class's old field-writing entry point, which subclasses can no longer reach. Bookmarks, navigation entries and search engines all rely on these setters. I want UrlItem to write its fields through the base class's supported setter, like the other record types already do, with the same slot numbers, keys and stored values as before.

Each UrlItem setter calls super.put with a slot number, a key and a value. In the reworked LocalRecord, put(int, String, Object) is private. It is the internal helper that wraps the value in a PresetValue.Slot and stores it in the slot map, so none of these calls compile any more. The other subclasses are moving to setValue: WhiteListItem, InputValueLocal, MostVisitLink, and MostVisitList, which now extends LocalRecord instead of DataRecord. UrlItem should follow the same path rather than have put widened again, which would expose the raw slot map to every subclass.

The edit is mechanical. Each super.put becomes super.setValue, and the slot number and key stay exactly as they are: 6 "urlId", 11 "time", 1 "urlAddress", 5 "isDir", 3 "urlImage", 7 "urlPID", 2 "urlTitle", 8 "pageAttribute", 14 "searchURL", 12 "type" and 9 "fixedNavi". Stored records are keyed by slot, so changing a number would silently break records already on the device. The values cover int, long, boolean, String and byte[]. I need to confirm that LocalRecord's setValue accepts every one of those types, including the constant true in setFixedNavi. setImage passes its caller's fieldName through to slot 3 and only writes when the PNG compress succeeds. That condition stays as it is. SearchManager now calls setUrlImage directly, so that setter matters beyond this class. Any remaining callers of put or setField on UrlItem elsewhere still need a look.

A test should set every field on a fresh UrlItem and read it back through the matching getter: getUrlTitle, isDir, getUrlPid and getTime among them. It should then serialize and reload the record and check the same values again. The byte-array image and the boolean flags deserve particular attention, since getInt maps a Boolean to 1 or 0.